In the vault search, the displayed query text does not follow edits to the criterion rows. Typing a value, picking another property or comparison, or switching a row between AND and OR leaves the shown query stale. It should update on every such change so users see what they will search for.

LogicalNodeController wraps one criterion row. It has a logicalOperatorField for AND/OR and a specificationController holding the property, comparison and value inputs. SearchController keeps a list of these rows and has an updateQueryText method. Nothing in a row tells the search controller when any of its inputs change, so the query text stays stale. The plan is to give the row a method that takes an InvalidationListener. It hooks that listener to the operator combo's value and passes it down to the specification controller, which hooks property, operation, value, the value editor's text and the date picker. I use a change listener that forwards to invalidated, not a plain invalidation listener. A plain one only fires again once the value has been read, so it could stay silent between recomputations.

SearchController registers this for the initial row and for each added row, and also refreshes the query when a row is added. A test should build the real search UI with mocked services. It should type into the first row, add a second row and type into it, then flip the operator to OR. After each step but the first, it checks queryTextField against the expected RSQL.